The play control screen crashes in several situations. It crashes when the fragment's view is rebuilt while the cached root view has no parent. It crashes when a live iHeartRadio station is skipped and no device is currently selected. It crashes when the track source reports iHeartRadio but the album info is not the iHeart type. Decoding the cover art leaves file handles open, and cover updates do heavy work on the main thread, which makes the UI stutter. These crashes, leaks and stalls should stop while playback, skipping and cover display keep working as they do now.

In onCreateView the fragment keeps a cached rootView and reuses it on later calls. When it reuses it, it casts rootView.getParent() to ViewGroup and detaches the view. That assumes the old view still has a parent. If the parent was already cleared, for example after a detach or because the view was never attached, the call throws a NullPointerException. The fix is to detach only when a parent exists. A view with no parent is already in the state the code wants, so nothing else is needed.

The live-station skip path gets the DeviceController from WAApplication.instance.getCurrentDeviceInfo() and calls invokeQueueAction on it right away. When no device is current, that call crashes. With no controller there is no queue to refresh and nothing to skip, so returning early is the honest behaviour. The play/pause toggle has a similar flaw. When getDlnaTrackSource() says "iHeartRadio", it casts deviceInfoExt.albumInfo to IHeartRadioAlbumInfo without checking. The source string and the album-info object can probably fall out of step during a track change, and then the cast throws. I'd rather add an instanceof guard before the cast than trust the string. When the guard fails, the code falls through to the ordinary play/stop branch. That seems right for anything that is not positively a live iHeart station.

The cover decode opens two FileInputStreams, one for the bounds pass and one for the real decode, and closes neither. Each cover change leaks two descriptors until the finalizer runs. Wrapping each stream in try-with-resources closes them deterministically. The surrounding catch of Throwable still logs any failure and leaves bitmap as it was. I keep the two-pass structure, because inSampleSize depends on the bounds read first.

For TYPE_UPDATE_COVER, the handler currently posts a Runnable to uiHandler, so the work before setCoverBitmap runs on the main thread. I'll run that Runnable on a new background Thread instead, which keeps the decoding off the UI thread. The alternative is to keep uiHandler.post and move only part of the work. That means splitting logic I'd rather not reshuffle. Still, setCoverBitmap almost certainly touches views, so I need to check that it hands the view update back to the main thread, or make it do so. Otherwise I'd trade jank for a wrong-thread exception. Starting a raw thread per message can also overlap threads if covers arrive in quick succession. Whoever finishes last wins, which is probably acceptable for cover art.

Tests should cover these cases:
- Reusing rootView when it has no parent.
- Skipping a live station when getCurrentDeviceInfo() returns null.
- Toggling playback when the source says iHeartRadio but albumInfo is another type, which should take the normal branch without crashing.
- Repeated cover loads not growing the number of open file descriptors.
- A cover update that sets the bitmap on the UI thread without blocking it.